Dates written as "day month year hour:minute" in English (for example "25 05 2018 16:10") are read wrongly: the hour and the minute are swapped. The minute value becomes the hour, and a minute above 23 probably fails to parse. The pattern should read the hour first, then the minute, as the text is written.

In DatePatterns, one English LocalizedPatterns entry builds a pattern from dd, SPACE, MM, SPACE, YEARS, SPACE, then mm, COLON, HH. That puts the minute before the hour. It is the reverse of the entry just above it, which uses HH then mm, and of the Portuguese entry, which uses HOURS, COLON, mm. So for input like "25 05 2018 16:10" the 16 is taken as minutes and the 10 as hours. A time such as 09:45 probably fails outright, because 45 is no valid hour. The fix is simply to put HH before COLON and mm in that entry. I considered adding a second entry with the other order, but minute-before-hour is not a real format and would only make matching ambiguous.

A test should parse "25 05 2018 16:10" and confirm hour 16 and minute 10. It should also parse a time with minutes over 23, such as "01 01 2020 09:45", which should now parse. I still need to check whether any existing test asserted the swapped result.